In the account and security section of the profile settings, the "Trocar senha" and "Vincular conta Google" buttons can be tapped as soon as the panel appears. At that point only the locally stored e-mail is shown, and the server's copy of the profile may not have arrived yet. A dialog opened that early works against stale account data. Both actions should become available only once the server's profile has loaded, so they never start from outdated state.

Right now `AccountSecurityPanel` builds both action buttons inline in the `view` layout, and they are live from the start. `init` calls `bind` with `Prefs.getUserEmail`, which is only the local value. The public `bind(UserProfile)` runs when the fresh profile comes in from the server, and today it only forwards the e-mail. That leaves a window where the user can open the password or Google-link dialog before the server data is in. The intent is that a child dialog opened before the profile load gets closed as stale. The simplest guard is to not let those dialogs open until then.

I'll hoist the two buttons into fields, `btnPassword` and `btnGoogle`, create them disabled, and add them to the layout in the same places. Then I'll make `bind(UserProfile)` a block that still updates the e-mail label and also enables both buttons. The private `bind(email)` used from `init` leaves them disabled, because the local prefs value isn't authoritative. The informational "O que muda ao trocar a senha?" button reads nothing from the server, so it stays enabled. I'll leave a short comment explaining why the buttons start off.

Existing tests that click these buttons right after opening the settings dialog now have to wait until the button is enabled. A Google-link test should do the same wait first, then check that linking updates the label and shows the toast.